When a guest (not signed in) opens Explore, the featured venues request goes through the same path as for signed-in users instead of the guest API. Guests should get featured venues through the guest API, still receiving the same coordinates-only featured list as signed-in users.

Right now getFeaturedDataForGuest in ExploreVenueRepository just calls exploreNetworkDataSource.getFeaturedVenues(latitude, longitude). From the way getFeaturedData is set up just below it, that is probably the same call signed-in users go through. So the guest method really only differs from getFeaturedData in its name, and the guest request never reaches the guest API. I want to send it through the data source's guest endpoint, getFeaturedVenuesForGuest, and keep the same latitude and longitude arguments so guests and members still see the same list for a location. The KDoc needs to say it goes through the guest API.

I'm not branching inside getFeaturedData on auth state. There is already a separate guest entry point, and the callers already choose between the two methods.

Before relying on it, I still need to check that getFeaturedVenuesForGuest exists on the network data source and returns Flowable<ExploreFeaturedResponse>. A repository test should pin this down with a mocked data source. The guest method should call only the guest variant with the given coordinates, and getFeaturedData should still call getFeaturedVenues.